The voucher list builds a fresh image loader with its own authenticated HTTP client every time a row binds. The same pattern repeats across other screens and dialogs. Images should be loaded through one shared, authenticated loader, so that scrolling reuses its cache and threads instead of creating new ones per row.

Right now, in `onBindViewHolder`, `VoucherViewAdapter` checks for a non-empty `getImage()` and then builds a new `OkHttpClient` from `getHeaderAuthentication()`. It wraps that client in an `OkHttp3Downloader` and calls `Picasso.Builder(context)...build()`. Every bind therefore gets a separate Picasso instance, with its own memory cache and dispatcher. That defeats Picasso's caching across rows and churns resources while scrolling. The same block is copied into `RecyclerViewAdapter`, `ConfirmDialog`, `SpinnerDialog`, `LoginViewActivity`, `ForgotPassword` and the confirmation screens. So I want one helper on `Utils`, `getPicasso(context)`, that hands back a shared instance built once with the authenticated client. Every call site then reduces to a single line.

Because the instance outlives any one screen, the helper should probably hold the application context rather than the adapter's context; I still need to check that. The empty-URL guard stays, so no request is made for blank images. The `OkHttp3Downloader` and `OkHttpClient` imports become unused here and should go. A test should confirm that repeated binds get the same Picasso instance, and that an empty image URL triggers no load.